Several API-level checks in ScrollPlayActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. This hides which Android release each branch targets and clashes with the rest of the codebase. The checks should name the release they mean and keep exactly the same behavior.

In ScrollPlayActivity, pausePlayback takes the in-place pause path when SDK_INT >= 21. Below that, it saves progress and resets the player instead. The fullscreen code checks for a range between 11 and 19, then falls back to the immersive branch for SDK_INT >= 19. The literals work, but a reader has to remember that 21 is Lollipop and 19 is KitKat. This sweep is also updating similar checks elsewhere to the named constants, such as KITKAT, M, N, O and HONEYCOMB_MR1, so this file should match.

I swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and keep each operator exactly as it is. The comparisons stay the same, so behavior does not change. I leave the first fullscreen condition, SDK_INT > 11 && < 19, alone for now. It still uses literals and still needs a look. It is a strict range, and mapping it to constants by mistake could shift a boundary. Because nothing changes in behavior, no new test is needed beyond confirming that the same branches run on API 19 and API 21.